The Robolectric editor tests duplicate the same setup and wait logic in several places. ProcessingTest opens the single-track editor by copying the whole sequence: open a new clip in the multi-track editor, insert a WAV, tap the clip, press edit, then build the STEditActivity. STEditorTest already does this. Each test class also has its own "idle the main looper until a condition holds or 60 s pass" loop. When one copy changes, the others drift. The processing tests should reach the editor and wait for results through the same shared helpers as the editor tests, so that a change only has to be made in one place.

ProcessingTest.openEditor currently builds its own route into the ST editor. It calls MTEditorTest.openNewClip, inserts the WAV, and taps the track view at an x computed from lr.length / 4 and the project's page range. It then clicks editBtn, takes the next started activity from the shadow, asserts that one was started, and builds STEditActivity with setup before giving it window focus. STEditorTest.openClipWith and openEditor already do nearly the same thing, but they are package-private in another package. Its idleUntil is also a hand-rolled loop: idle the main looper, sleep 20 ms, stop at 60000 ms.

My plan is to make openClipWith and openEditor public in STEditorTest and have ProcessingTest.openEditor return STEditorTest.openEditor(STEditorTest.openClipWith(wav(...))).get(). idleUntil will delegate to recorder.service.RecordTest.waitFor with the same 60000 ms bound, which the other editor tests are switching to as well. I could instead move the whole chain into MTEditorTest. But STEditorTest already owns "open the ST editor from a clip", so reusing it keeps a single definition. The wav helper in ProcessingTest stays because it writes the caller's own stereo frames.

One edge case is the tap position. My code taps at lr.length / 4, the middle of the clip. STEditorTest.selectClip taps at 11025, which is the middle of a 22050-frame sine. With arbitrary frames, 11025 only lands on the clip if the clip runs past that frame. I need to check the lengths ProcessingTest passes in, probably all long enough. I also need to confirm that STEditorTest.openEditor still asserts that an activity started and gives the editor window focus the way my code does, since my tests rely on that state. After the swap, the ByteBuffer, ByteOrder and Files imports and the BelvaTecActivity and MTEditorTest imports are no longer used, so they should go.

For verification, the existing processing tests should pass unchanged: the editor opens on the given clip, and the processed mix is read back within the 60 s wait. A failure to open the editor should still show up as an assertion failure, not a null activity.